The atlas download and activation dialogs do not reliably notice whether the device is charging. If the phone is already plugged in when either dialog opens, nothing tells the dialog, and it has no current power state to work with. Both dialogs should learn the charging state, and whether it is USB or AC, as soon as they are shown, and update when it changes. A test should cover a USB charging update arriving while the download dialog is open.

Right now `DownloadAtlasDlg` and `ActivateAtlasDlg` register a `PowerConnectionReceiver` in `onStart` for `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`. Those broadcasts fire only when the cable is plugged in or pulled out. So a dialog opened while the device is already charging gets nothing. Also, the receiver probably reads `BatteryManager.EXTRA_STATUS` and `EXTRA_PLUGGED`, and those come with the battery-changed broadcast rather than the connect and disconnect ones. I'll register both dialogs for `ACTION_BATTERY_CHANGED` instead. It is sticky, so registering hands over the current state right away, and it also fires on later changes. That is simpler than keeping the old actions and asking for the sticky intent separately. The receiver will run more often, since battery-level changes also trigger it, so I still need to check that it does nothing costly.

In the test I'll stop using the `downloadDemoAtlas()` shortcut for this case. Instead I open the dialog with `openDownloadDialog(DEMO)` and send a battery-changed intent marked charging, plugged into USB. After `AppRunner.runUntil`, I assert the latest toast reads "USB = true\nAC = false\nisCharging = true\nplugged = 2". Then I click download and check the existing success assertions. That pins down that the dialog actually gets the new broadcast type and reads USB versus AC correctly.